Case 13 of NotificationApiContinuation, the path that dismisses notifications by id, has the wrong parameter types. Its constructor and create() cast the handler to ChimeTag and the account to RequestContext. The body, though, reads the handler as a ChimeNotificationListener with an accountsHelper, and the account goes to findEntries as a lookup key. Please give this path its real types, the notification event handler and the notification account, so it compiles coherently and callers can pass the objects they actually hold.

Today the case-13 constructor takes a ChimeTag and a RequestContext and stores them in secondArg and thirdArg. create() rebuilds the continuation with the same casts. In the suspend body, second is cast to ChimeNotificationListener to reach accountsHelper. findEntries is then called with third cast to RequestContext and a String array made from the requested ids. That toArray call still throws ArrayStoreException if any id is not a String. The declared types don't match what the body uses, and findEntries on ThreadStore is being changed to take a NotificationAccount. So the RequestContext cast at that call no longer compiles.

I'll retype the constructor parameters to NotificationEventHandler and NotificationAccount. I'll also update the matching casts in create() and at the findEntries call. I'm keeping the parameter names chimeTag and requestContext as they are, to keep the change small. Another way would be to widen the parameters to Object and cast later, but that only moves the mismatch around. The other cases keep their own types, for example case 12 with RequestClient and RequestContext, so only case 13 needs touching. I still need to check that a NotificationEventHandler can be cast to ChimeNotificationListener inside the body, probably because the listener implements it. I also need to check whoever constructs case 13 and make it pass the new types.

A test should build case 13 with a handler and an account, then call create() and confirm the arguments carry over into the new continuation. It should also check that findEntries receives the account and the copied ids. When findEntries finds no entries, no dismissal is dispatched, but the check for missing ids still runs.